On the add-address screen, network failures fail silently: the user taps confirm or the region picker and nothing tells them the network request failed. The confirm dialog also stays open after confirming. Tapping the region picker before the area list has loaded does nothing, with no way to get the list back except leaving the screen. The user should see feedback and be able to recover.

Both request callbacks on this screen, the area list load and the add-address submit, have empty `error` and `failed` bodies. A transport error produces no feedback at all. I'll toast "请检查网络!" via `AppUtils.toast` in `error`. I'll leave `failed` empty with a comment, because OkHttps probably already surfaces the server's message there, and a second toast would stack on it; that assumption still needs a look in OkHttps. The confirm button's click handler calls `addAddress()` but never dismisses `dialog`, so I'll dismiss it first.

`loadAreaView()` returns early when `areaBean` or its data is null. That happens whenever the initial area/list request failed or hasn't returned yet, and then the picker is dead until the screen is reopened. Calling `getAddress()` in that branch turns the tap into a retry, so I don't need a separate retry button. The tap still shows no picker; the user taps again once data arrives. A rapid double-tap may fire duplicate requests, which seems harmless. Tests should check the toast on transport error, that the dialog closes on confirm, and that a tap with null data triggers the area request.